The category tree panel on the check screen reads poorly and is hard to maintain. It calls its list adapters and background count jobs through single-letter methods such as h, c, j and f, and chains RxJava calls as b, a and c. Nobody can tell what these do without digging, and they probably do not line up with the library API the project builds against. I want the panel to use the libraries' real, readable method names. Drilling in, going back, resetting and the issue counts must behave exactly as they do today.

Right now the category tree layout drives two BaseQuickAdapter subclasses, one for categories and one for check items. It does this through methods whose names say nothing: h(i) to fetch the tapped row, c(list) to replace the rows, j() to reach the backing list, f() to redraw, and i() inside convert to reach a context. The three issue-count jobs are built with Single.create and then chained through b, a and c, which from their arguments are the io scheduler, the main-thread scheduler and the consumer. Reading the flow means guessing each name from its argument. These calls probably also fail to resolve against the adapter and RxJava versions the project uses, and the other screens touched alongside this one are being moved the same way.

The fix is a straight rename to the documented API. h becomes getItem, c becomes setList, j becomes getData, f and the inner f() become notifyDataSetChanged, i() becomes getContext(), and b/a/c on Single become subscribeOn, observeOn and subscribe. I am not restructuring anything. The comments in this class pin down ordering that matters. The tapped category is read before the list changes. pathStack gets a copy of the current level before the adapter is overwritten. A leaf clears the category list and then loads check items. selectedCheckItem is cleared before refreshPathText. Keeping each call in its current place keeps all of that intact. A cleaner alternative would be to wrap clear-plus-notify in a helper, but that widens the change with no benefit to behaviour.

The most delicate part is the two adapter overrides. CategoryAdapter and the check item adapter override c to call super and then clear issueCounts, so counts from the previous level never show against new rows. Those overrides have to become setList overrides calling super.setList. If I renamed only the call sites, every setList call would skip the clearing and stale counts could flash on a new level until the async recount arrives. The comment on that override still refers to c and is worth a look while I am there.

For the count jobs, subscribe returns the Disposable that categoryDisposable, checkItemDisposable and the total-count disposable already hold. Disposal on the next refresh therefore works as before. Work still runs on Schedulers.io() and results land on AndroidSchedulers.mainThread(), where setIssueCounts replaces the list and redraws. The counts stay positional against getData() at the moment the emitter runs. That matches today's j() snapshot.

Edge cases to keep in mind: going back with an empty pathStack must not pop; the root reset clears both adapters before loading rootCategories; the auto-click posted on reset checks getData().size() == 1; and refresh() recounts only non-empty lists through ListUtils.isEmpty(getData()). All of these keep their current conditions.

A test should confirm that entering a category with children shows those children and pushes the prior level. Entering a leaf should empty the category list and fill check items. Going back should restore the previous level from a copy. Calling setList on either adapter should empty issueCounts before the new counts arrive. Count results should reach the adapters in row order. Tapping a check item should clear the check item list and show the operation view. The test should also check that the module builds against the library versions in use.